Renaming a FreeMarker variable from one of its uses fails today: the reference in a template refuses to rename and throws. Renaming an assigned variable or a loop variable should update its declaration and every use, so templates can be refactored safely instead of edited by hand.

In FtlReferenceExpression the reference's doHandleElementRename always throws IncorrectOperationException with "Cannot rename" plus the text. So when a rename processor walks the uses of a variable, it aborts on the first use it meets. The range logic next to it already finds the name element through getNameElement and falls back to the whole expression when there is none. I can reuse that. When a name element exists, I swap its node for a new identifier leaf carrying the new name, then return the expression. When there is none, I keep the exception, because there is nothing sensible to rewrite.

The declaration side needs the same treatment. FtlLoopVariable needs a setName that rewrites the identifier in the directive. Dependent variables with a suffix, such as x_index, take their name from the main variable, so they should leave the text alone. A test should cover assign and list together. Find usages should list the expected offsets, and renaming total to sum and it to item should yield exactly the rewritten template text.